The background image upload service misbehaves when something goes wrong. The process-status polling keeps running after it is "stopped" and after the service is destroyed. A picture whose chunk file has gone missing gets uploaded as if it were complete. A failed request at one step is only logged, so the upload stalls silently. Server-assigned ids can land on the wrong file or chunk if the current position changes before the response arrives. Uploads should stay correct, stop cleanly and never send partial pictures.

Today `stopCheckProcessStatusTimer` only sets `checkProcessStatusTimerHandler` to null. Any runnable already posted to that handler still fires, so polling continues after we think it stopped. I'll call `removeCallbacksAndMessages(null)` before dropping the reference, and call the stop method from `onDestroy` too, alongside `clearDisposable`, so a destroyed service does not keep polling. When chunks are collected, a `FileNotFoundException` currently `break`s out of the loop. That leaves a shorter `tmpArray`, which then goes up as though it were the whole picture. I'll rethrow instead so the caller sees the failure. The caller's handling of that exception still needs a look, so that it ends in a pause or stop and not a crash.

In the create-file and chunk-upload callbacks we write the returned id by indexing `filesForUpload[fileForUploadPosition]` and `chunks[chunkForUploadPosition]`. If those positions move while the request is in flight, the id goes on the wrong entry. Writing through the `fileForUpload` and `chunk` references the request was built from ties each id to its own item. I'll keep the `fileAndChunksPositionIsValid()` guard as it is. The error branch of the subscription near the end, which only called `Logger.e`, should also call `pauseUploadFiles()` so the flow does not hang. Tests should cover these cases: no status callbacks run after stop or destroy, a missing chunk file prevents that picture from uploading, ids land on the requested file and chunk, and an error in that step pauses the upload.